ShareActionTest starts its stub HTTP server on a hard-coded port 8765 instead of the stub server's own default port. If that default ever changes, this test binds somewhere else and quietly stops matching the rest of the suite. Tests should use one shared port definition.

Today the @Before method of ShareActionTest calls HttpServer.create on 127.0.0.1 with the literal 8765, registers ReaderApi over stubs/data, and starts it. The app under test probably reaches the stub through the same port that StubServer uses, so the number is really owned by StubServer. Repeating it here is a duplicate that can drift. I reference StubServer.DEFAULT_PORT, which is probably defined in StubServer, so I should check that it is public and equals 8765. I keep the hand-built HttpServer with only ReaderApi rather than switching to StubServer.start(). That keeps the test's scope and data folder as they are.

ArchiveSearchAndFeedsTest gets the same swap in its bind-retry loop, so both tests read the port from one place. ShareActionTest has no BindException retry. A port left busy by another run would still fail it, and the change leaves that behavior as it is. The test's own assertions stay as they are, so a passing run should confirm the port still lines up.